The OpenGL material class stores its diffuse color in a public field whose name is misspelled as "diffulse". The typo is confusing to read and easy to mistype when other code reaches into the material. Anyone searching for "diffuse" will not find it. I want the field spelled correctly everywhere it is used. Rendering must stay exactly the same: each material type (Metal, Matto, Tekari, Moji2D, Accent) should still produce the same diffuse, specular, ambient and shininess values, and the canvas and GL colors should not change.

ToglMat keeps three Tcolor members: specular, the misspelled diffuse field, and ambient. Each of the four constructors creates all three as opaque black and then calls Init. Init switches on MatTYpe. In every branch it writes the caller's RGBA into the diffuse field, then sets specular, ambient and shininess according to the material type. The diffuse field is then read in three places: GetColorTest, GetCanvasColor and SetColorToGL, which takes its RGBA as the starting color before the color_sensitive lightening step. The field itself is declared public next to m_specular.

There is no bug in behavior here. The only problem is the name m_diffulse, which should be m_diffuse. Because the field is public, the name is part of the class's surface, and the misspelling spreads to any caller that uses it. I'm doing it now as part of a wider tidy-up. Elsewhere the same tidy-up drops unused locals, simplifies a boolean return, and replaces magic numbers with named constants.

I considered keeping the old field as an alias, or adding a correctly named accessor and leaving the field alone. An alias does not work with a mutable Tcolor reference: two public fields could end up pointing at different objects if anyone ever reassigns one of them, and then the GL path and the canvas path would silently disagree. Making the field private behind a getter would be cleaner, but it widens the change beyond a rename. So I'm renaming the field in place and updating every reference inside the class: the four constructors, the five Init branches, GetColorTest, GetCanvasColor and SetColorToGL. The Japanese comment on the declaration stays as it is. While in GetColorTest I'll also drop the temporary variable and return the new Tcolor directly. It still builds a fresh copy from the diffuse color rather than returning the field itself, so callers still cannot mutate the material through it.

Because the field is public, the rename can break any code outside this class that reads or writes m_diffulse. I still need to search the project for the old name and update each use. Anything missed will fail to compile rather than misbehave at runtime, so the compiler should flag whatever I overlook. I'll also check that nothing looks the field up by name through reflection or string keys, since the compiler would not catch that.

There are no numeric edge cases, because no values change. Two details are worth keeping straight while editing. First, the Matto and Tekari branches derive ambient from the raw MatR/MatG/MatB/MatA arguments, not from the diffuse field, so the rename does not touch them. Second, Moji2D and Accent set specular to black, and Accent sets ambient equal to the input color. All of that stays exactly as it is.

A test should construct a material of each type from a known color. It should check that GetColorTest returns a color equal to the input but a distinct object, that GetCanvasColor matches the input's canvas color, and that specular, ambient and shininess per type match the current values: for example, shininess 10 for Matto and a Matto ambient of one tenth of the input, alpha included. A build of the whole project confirms that no reference to the old name remains.